The task classes, such as the bone-burying one, test booleans in a roundabout way: each is converted to 1 or 0 and passed to a small private zero-check helper. This makes plain conditions hard to read. The conditions should read as ordinary boolean checks and behave exactly as they do now.

In BuryBonesTask.run, the checks for the bury config option and for being in the hydra region each turn the boolean into 1 or 0 with a ternary and pass it to a private static isZero helper. isZero(x ? 1 : 0) is true only when x is false, so it is simply !x. I'll replace both calls with direct negation and delete isZero, which then has no callers in this class.

I'm keeping the nonNull/isNull helpers and the constants[...] return values. They have no boolean-to-int round trip, so changing them would be a separate cleanup. The early-return order stays the same: bury disabled, then outside the region, then a hydra present. The same isZero/isNonZero pattern appears in the sibling tasks and the overlay panel, so I'll clean those up together. In each file I'll remove a helper only once nothing in that file still calls it. Any test just needs to confirm that run() still returns early when bury is off or when the player is outside the region.